The rotating house-ad banner in the grid editor screen and the option chooser screen keeps its position in a shared counter on the ad manager called `retryCount`. That name suggests a retry tally, so anyone reading the click or resume handlers can mistake it for error-handling state and change it carelessly. A misleading comment in the grid screen also says the banner URL comes from an "imagePath", while the code actually uses the banner's icon. The counter should be named for what it is, and the comments should match. Banner rotation, wrapping and tap-to-open behaviour must stay exactly as they are.

The shared static `AdManager.retryCount` is really the index of the banner currently shown from `AdData.response.circleAds`. In `Edit_Gridview`, a tap on `imgAd` opens that entry's link, advances the index and wraps it to 0 once it reaches the list size, then loads the next icon. On resume, when the network is up and the list is non-null and non-empty, the code first advances and wraps the index, then shows `llAdContainer` and loads the icon. `Edit_ChooseOption` does the same through `loadBannerImage`. The problem is only the name. Next to `failCount` and `maxRetries`, `retryCount` reads like retry bookkeeping. One comment also talks about an `imagePath` that the code never touches.

I'll rename the field to `bannerIndex` rather than give each screen its own counter. The two screens share the index on purpose, so moving from one screen to the other keeps the rotation going, and splitting it would change what users see. I'm not reshaping the logic either. The advance-then-wrap order, the `>=` comparison against `size()`, and the catch that swallows a click on a null or empty list all stay as they are. The only comment change beyond the rename is the "imagePath" wording, which should say the URL is built from the banner's icon.

Every reader and writer of the field has to move together: both activities, the declaration in `AdManager`, and `GalleryTest`, which sets the index to 0 and asserts on it. A repo-wide search should confirm nothing else still refers to `retryCount`. The test should keep pinning the behaviour. With two banners and a starting index of 0, the first resume leaves `bannerIndex` at 1. A tap then opens the second banner's link and wraps the index back to 0.